The login tests cover logging in, resetting a forgotten password and an expired token, but nothing checks the "remember password" box on the login screen. We want a test showing that after a successful login the next login screen comes up with the account and password already filled in, and that once the box is unticked the password is no longer filled in. Two leftover debug print statements in the forgot-password and expired-token tests should also go, because they clutter the test output.

This test class drives LoginActivity through Robolectric. Helpers type into et_userName and et_password, and loginAsSorter() logs in as "sorter" with "123456". No test here looks at the cb_rem_pwd check box. The forgot-password test still prints a "DBG toast=" line just before its waitUntil. The expired-token test prints the server URL, the token and the session keys, inside a synchronized block on server.store(). Both prints were probably left over from chasing a flaky wait. They add nothing to the assertions, so I'm removing them.

For the new test I call loginAsSorter(), then build a fresh LoginActivity with Robolectric.buildActivity(...).setup(). That goes through the real create path, so the check is that the saved credentials are restored when the screen starts, not that fields from the earlier screen still hold text. I assert that the username reads "sorter" and the password reads "123456". Next I click cb_rem_pwd and assert that the box is unchecked, so I know the click really toggled it. Then I build one more LoginActivity and assert that its password field is empty.

One thing to verify is whether unticking alone clears the saved password, or whether the app only stores the choice on the next login. The test assumes the untick takes effect at once. If it doesn't, the last assertion will catch that. Because the remembered values persist between tests, I also need to check that AppTestCase resets preferences so that other tests don't find prefilled fields. The only new import is CheckBox.